The update hook's property is called pendingUpdateVersion, but it never holds a version. It holds the timestamp of when an update was first seen, and an empty value means nothing is pending. A KDoc comment has to warn readers about this. The property should have a name that says what it stores, so callers and tests stop misreading it.

Today the ActivityLifecycleHook interface declares a var pendingUpdateVersion that AppUpdater implements. On the first sighting of UPDATE_AVAILABLE, and in the flexible-update path, AppUpdater fills it with DateUtils.nowIsoWithOffset. isActive feeds it to DateUtils.daysBetween and compares the result against promptIntervalDays. clearPendingUpdate empties it. The value is always a first-seen timestamp, so the name is simply wrong. The comment that explains "not a version number" is a sign of that. I'm renaming it to updateFirstSeenAt rather than keeping the name and adding more documentation, because the name is what readers see at every use site.

This is a pure rename and behaviour should stay the same. The interface, the AppUpdater implementation and its KDoc all change, and so does every reader. In AppUpdaterTest, the 31-days-ago assignment and the cleared-timer assertion use it, and PushFromStartTest reads it through GlobalContext. The same property is probably used elsewhere in the project, so I still need to search for other references. The existing tests already cover the behaviour: the timer starts on first sighting, a prompt follows after 31 days, and the value is cleared when no update is available. They only need the new name.